In BuildServiceTest, the helper that checks a notification's progress tests the same `percent >= 0` condition separately on each of its two progress assertions. That repetition is harder to read and easy to get wrong when a check is added. The helper should state its condition once and keep exactly the same assertion behaviour.

The helper first asserts the notification's EXTRA_TEXT against the expected text. It then asserts that EXTRA_PROGRESS_INDETERMINATE equals `percent < 0`. After that, two separate one-line ifs each check `percent >= 0` before asserting EXTRA_PROGRESS equals percent and EXTRA_PROGRESS_MAX equals 100. The conditions are just the negation of the indeterminate case, repeated. I'd rather exit early when `percent < 0` and then assert the determinate values unconditionally. Wrapping both assertions in a single if block would also work, but the early return keeps the determinate checks flat and mirrors the indeterminate assertion above it.

The text and indeterminate assertions stay first, so they still run for every percent, negative ones included. The boundary must not move: zero stays determinate and gets its progress checked, and only strictly negative values skip. This is a pure test refactor with no production code involved. The existing tests that call the helper, such as startsAndStops, should pass unchanged, and that is the check I need.